The live camera's hair panel is becoming a pattern-and-palette panel with hair-dye SKU sets, an ombre tab and grouped SKUs, but the SKU unit it reads from cannot give it what it needs. For a palette row it cannot report the item's own guid, the palette with its colours, or which colours were sampled from a photo. It also cannot report a chosen row's pattern as a hair-dye pattern, the SKU set being shown, the chosen group of SKUs, or the palette chosen on the ombre tab. Without these the panel cannot restore or apply a hair dye correctly.

Today a row in the SKU unit is a PaletteItem. It exposes a SKU id and a SKU guid, and by default the SkuItem it shows. SourceSku wraps a SkuItem to present a palette's pattern. The pattern row keeps a YMKPrimitiveData.Pattern behind getPattern. The unit tracks the chosen palette and reports index changes. It holds no notion of a hair-dye SKU set, a grouping of SKUs, or a separate ombre choice. The reworked CameraHairPanel needs all of these. It keeps a Snapshot of the applied dye, meaning the palette guid, pattern guid, SKU set guid, colours and hair-dye parameters, and it shows the chosen set's items as tabs.

The first gap is identity. A hair-dye product has items, one per colour, and the panel has to match its snapshot against an item rather than the product. I want to add getSkuItemGuid to PaletteItem as a default method that returns getSkuGuid. A product with no items then still gives a sensible answer, and SourceSku and every other implementer keep compiling without changes. Only the new palette row overrides it.

For that row I'll add PaletteEntry, a PaletteItem wrapping a SkuItem. I don't want to stretch SourceSku to cover this. SourceSku's job is the pattern behind a palette, while the hair panel needs the palette itself, its colours and its sample indexes. PaletteEntry forwards the id and guid and answers getSkuItemGuid with the item's guid. getColors and getSampleIndexes come straight from the SkuItem's colours and colour indices. getPalette builds a fresh YMKPrimitiveData.Palette from the row's guid and source type and sets the row's colours on it. Building it on each call avoids shared mutable state between applies. This relies on SkuItem's getItemGuid, getColorIndices, getSourceType and getColors, and I'll check that each one returns what the panel expects, especially for palettes that were not sampled from a photo.

For patterns, the panel works with HairDyePattern: ombre, upper and lower, two-colour and so on. The pattern row gets getValue, which returns the pattern cast to HairDyePattern when it is one and null otherwise. Callers have to handle that null rather than hit a ClassCastException on an ordinary pattern.

The state side gets three pieces on the unit. The first is a SkuSetState holding SkuManager.SkuSetInfo. It starts at SkuSetInfo.EMPTY rather than null, so the panel can always ask the set for its items, selected item and modes. The second is a nullable SkuGroup, identified by a group key such as the hair-dye SKU sets' key, which is null when the SKUs are not grouped. The third is a MutableLiveData of SkuItem for the ombre tab's palette, so the panel can observe it, and its value stays null while the ombre tab has nothing chosen. I'll write the references to SkuSetInfo and MutableLiveData fully qualified inside this section to keep it self-contained. SkuSetInfo itself, the ColorCache and the pattern lookup in PanelDataCenter, and CameraHairPanel's move onto CameraPatternPalettePanel are being made alongside this, and the callers that set and read this state still need a look.

Tests should pin down these points. The default getSkuItemGuid equals getSkuGuid, and PaletteEntry returns the item guid instead. PaletteEntry's getPalette carries the row's guid and exactly the row's colours, and getSampleIndexes mirrors the colour indices. getValue is null for a plain Pattern and returns the same instance for a HairDyePattern. A new unit reports EMPTY for its SKU set, null for its group, and a null ombre selection value. Setting the set and the group reads back the same objects.